The unit and resize input code is hard to follow because its names don't say what they mean. The unit-toggle logic in NumberInputKt has a comment about weight and volume units, but the category checks it calls have vague names that hide this. appendDigitToText takes a bare `str` that is really the typed digit. Nearby conversion and resize code has the same problem, and one comment there names the wrong categories. I want these names and comments to describe the real unit categories and values, with no change in behaviour, so the conversion rules can be read straight from the code.

The unit toggle in NumberInputKt is one nested ternary. A tertiary new unit flips between Celsius and Fahrenheit. A primary new unit with a non-primary original returns Inch when the new unit is Centimeter, and Centimeter otherwise. After that, it keeps newUnit when newUnit passes isExtraUnit or isKnownUnit and originalUnit passes neither, and otherwise keeps originalUnit. The comment above it already calls that third branch "weight or volume", and UnitCategories documents the extra units as Ounce, Pound, Gram and Kilogram. So isExtraUnit is really a weight check, and isKnownUnit is probably the volume check. Conversion.ingredientFactor is worse: its doc says the factor applies between "metric and imperial" categories, while the code actually tests these same two predicates.

I'll rename the predicates in UnitCategories to isWeightUnit and isVolumeUnit and update every call site, including this toggle and ingredientFactor. I'll fix that doc comment, and rename the appendDigitToText parameter to `digit`. A comment alone won't fix this: the comments are already there, and they disagree with the names. I'm keeping the ternary's structure and branch order exactly as it is. Only the names in the third branch change, so every branch must pick the same unit as before. The other renames in Conversion, UnitCategories, ResizeCalculator and PieceIngredient are part of the same cleanup. Each remaining caller of the old predicate names still needs a look so that nothing keeps the old spelling.

Tests should pin the toggle before and after. Celsius gives Fahrenheit. Centimeter entered from a non-primary original gives Inch. A weight unit entered from an original that is neither weight nor volume returns the new unit. Any case that matches none of the three branches keeps the original. They should also check that appendDigitToText still throws IllegalArgumentException for a target that is not a servings target, and that it still uses "-" as the empty placeholder.